The loading flag on the main activity has a stray trailing "a" in its name (`isloadinga`). It is set when the voice-model download starts and cleared when the download succeeds or fails. The name should read plainly as "is loading" everywhere it is used, including the download tests, so the code stays readable and consistent.

The flag is declared on `main` as `_isloadinga`. It is reset to false in `main`'s globals initialisation and set to true in `_btndownload_click` before `starter._downloadvoicemodel()` is called. The download code clears it in both outcomes: after deleting model.zip on success, and after logging "Error: " plus the error message and scheduling `voicemodeldownloadfailed` on failure. The trailing "a" looks like a typo, and I am renaming the field to `_isloading`. Because this is a plain static field accessed directly, every reader and writer has to change together, or the build breaks. That means the declaration, the reset, the click handler, both branches of the download code, and this test class.

In the test, `download()` idles until the flag drops or a B4A log entry starts with "Error: ". The success and 404 tests then assert the flag is false. I only swap the name in those three places and leave the conditions and the 10000 timeout alone. After the rename, the tests should still show that the flag is cleared on both the success path and the failure path.